When adding an alarm fails to send and the user taps save again, the same alarm gets appended to the passed-in alarm list a second time. The device then receives a duplicate entry. A retry should resend the list with the new alarm in it only once.

In the add path, when `alarms` is non-null, the click handler appends the new `alarm` to that list and then calls `nettyClient.addAlarm(baby.deviceId, alarms)`. Because the full list is always sent, the list kept in the activity is the working copy. If the send fails and the user saves again, the handler runs a second time and appends the same object again. The resent list then carries two copies. The branch for a null `alarms` builds a fresh one-item list each time, so it has no such issue.

The smallest fix is to append only when `alarms.contains(alarm)` is false. This relies on `alarm` being the same instance across retries, or on its `equals`, which probably still needs a check. If an `equals` override compares by field values, two genuinely separate alarms with identical settings would collapse into one. I also update the comment so it says a retry resends without a second copy. A test should press save twice on a failed add and confirm the sent list holds the new alarm exactly once.